AccountManager is hard to build on and use. Its imports, chained operators, the disposable container and the JSON writer all use short, unclear names that probably don't resolve against the RxJava 2, RxAndroid and Gson public APIs. The one-argument logIn(param) always throws a NullPointerException before any request is made. Callers have to pass a callback even when they don't want one, and Java code can't easily reach the singleton. Login, user-info fetch, logout and verification-code requests should behave exactly as they do now, with callbacks optional and the instance reachable from Java.

Today the class builds its requests from NetHandler.inst and chains operators whose names tell me nothing: `.d(RetryWithDelay(3, 1000))`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`. It subscribes with an object of type `u<...>` whose onSubscribe takes a `b` and hands it to `mCompositeDisposable.a(d)`, where the container is created with `a()`. For the stored user info it writes `d().b(userInfo)`. The comments beside these calls ("io scheduler", "main thread scheduler") and the retry wrapper say what they are meant to be. So I read them as subscribeOn(Schedulers.io()), retryWhen, observeOn(AndroidSchedulers.mainThread()), Observer, Disposable, CompositeDisposable.add and Gson().toJson. AppUseHelper gets the same treatment, so this file should match it.

Each pipeline keeps its own operator order. logIn retries up to 3 times with a 1000 ms delay, then subscribes on io, and has no observeOn. fetchUserInfo subscribes on io, retries 2 times, then observes on the main thread. logout subscribes on io and observes on main. getVerificationCode only subscribes on io. I won't reorder anything. Moving retryWhen around subscribeOn or adding an observeOn to logIn would change which thread the callback runs on, and this task isn't the place for that.

The real bug is `logIn(param, null!!)`. The `!!` on a null literal throws on every call, so the one-argument overload never works. The obvious fix is to pass a no-op ILoginCallback. But fetchUserInfo already calls `callback?.onFetchUserInfoSuccess`, which shows the code already expects the callback to be absent. So I'll make the parameter `ILoginCallback?` and pass null, and make fetchUserInfo's parameter `IFetchUserInfoCallback?` to match. Both are overrides, so IAccountManager's signatures have to become nullable as well, and that needs a look. I also need to confirm that the logIn body only uses safe calls on the callback. If any plain call remains, a null callback would crash in onNext or onError.

Java access is the other gap. `inst` sits on the companion as a Kotlin property. I'll put `@JvmName("inst")` on its getter and add a `@JvmStatic fun getInst()` that returns it. That follows the pattern DBHandler and NetHandler are getting, so callers in either language use one shape for every singleton. The double-checked locking inside the getter stays as it is. ILoginCallback, IFetchUserInfoCallback and LoginStateChangeListener are Java interfaces. Their parameters come in as platform types, which is fine for the Kotlin implementations here.

Edge cases. If any of the three login fields is empty, logIn still returns early without a request, a callback or a listener. Now that path is actually reachable from the one-argument overload. In fetchUserInfo, the user info is still written under "user_info", and only when resultCode is 2000 and result is non-null. SPUtil.putString takes a non-null String, and toJson returns one. Logout and verification-code still don't add their disposables to the composite. I'm not changing that here.

A test should pin four things down. logIn(param) with a complete param reaches NetHandler.login without throwing, and with an empty field it returns without a request. fetchUserInfo(null) with a 2000 response stores Gson JSON under "user_info" that getUserInfo reads back. A Java caller can get the same instance through both AccountManager.getInst() and the companion's inst(). And the retry counts of 3 and 2 are kept.